The preferences screen keeps its "changed" flag across recreation under a hard-coded string key, written out twice in the same class. That literal is easy to mistype or let drift. The key should come from the project's shared constants, like other identifiers, so it is defined once.

Right now PreferencesActivity restores _changed in its creation path by reading a boolean under the literal "PREFERENCES_CHANGED_IDENTIFIER" from savedInstanceState. It writes it back in onSaveInstanceState under the same literal. The two strings have to match exactly. A typo in either one would quietly reset the flag on rotation, and the user's changes after the first backup would seem lost. I'll use a PREFERENCES_CHANGED_IDENTIFIER field on the Constant utility class and import it here. Keeping a private static final in this activity would also work, but a shared constants class probably already exists for keys like this, so I'll follow that pattern.

The constant may not exist yet, so I need to check Constant and add it if it's missing. Its value can stay the same string, which keeps behaviour the same. A test should recreate the activity after a preference change and check that _changed survives.